Buffalo's constructor still uses an older API. It reads `animation.spine`, calls `bone.o()`/`bone.p()` and `Timer.activate()`, and passes varargs to `NumberPool`. The other stage agents are moving to the renamed skeleton, bone, timer and pool interfaces. Buffalo needs to match them so it compiles and behaves as before.

Right now the Buffalo constructor builds its collision box from `animation.spine.skeleton`. It fills `idlePool2` by passing the two idle ids as separate arguments. It takes its starting position from `bone.o()` and `bone.p()`. Last, it calls `activate()` on the freshly made `delayTimer`. The sibling agents (CommonPlant, Plant, GenericPlantAgent, Bee) are being moved to the new names. Those are `animation.spineSkeleton`, `getWorldX()`/`getWorldY()` on bones, `start()` and `stop()` on timers, and a `NumberPool` that takes an explicit `Integer[]` array. Those renamings probably mean the old members go away, so Buffalo has to follow or it stops compiling.

The fix is a straight translation with no change in meaning. The pool still holds the same two idle ids, and `acquire()` still picks the starting idle animation. The cycle of 600 and the 10-second timer stay the same. I keep the array form rather than adding a varargs overload, because the other files already use the array form. Bone world coordinates should match what `o()`/`p()` returned, but I should check that. A test should pin down that Buffalo starts at the bone's world position, starts on one of the two idle ids, and has its delay timer active.